When the count on the circle bead widget goes up after a tap, the rest of the widget should stay as it is. On a device, the update sent for a tap seems to replace the widget's whole view set with one that carries only the new count. It should change just the count and leave the other views and their state alone. The line and 3D bead widgets have the same problem and need the same result.

In the increment branch of onReceive, I store the new count with PreferencesUtils and set text_count on remoteViews. Then I push it with updateAppWidget(componentName, remoteViews). That is a full update, so the launcher throws away what the widget shows and inflates only what this RemoteViews holds. The count-only RemoteViews probably lacks things set up when the widget is built, such as click handlers, so the widget can end up broken after a tap. I'll switch this call to partiallyUpdateAppWidget and pass getAppWidgetIds(componentName), because the partial call takes ids and not a provider. It merges the text change into the views that are already there. The clear branch rebuilds the whole widget, so a full update still fits there. NianZhuLineWidget and NianZhuL3DWidget use the same increment pattern and need the same fix.

For the tests, WidgetTest has to act like a device. I'll turn on setAlwaysRecreateViewsDuringUpdate so that a full update really replaces the views. I'll also give the ProviderUpdates shadow a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. A test should pin two things: after a tap the displayed count changes, and the widget's other views are still intact, so a second tap still works.